Some callers of the avatar-loading extension on SafetySimpleDraweeView want to say whether the image should load through Glide, but loadAvatar has no way to accept that choice, so those calls fail to compile. Existing calls must keep working unchanged, and avatars must still show the gender-based default placeholder.

Right now loadAvatar takes a url, a gender, an isCircle flag defaulting to true and a radius defaulting to dpToPx(3.0f). It hands these straight to loadImage, with the male default mipmap when gender is 1 and the female one otherwise. Callers that pass a Glide preference have no parameter to bind it to. The project has no Glide, and the drawee is a Fresco view anyway, so adding a real second loading path makes no sense.

I'll add a trailing withGlide Boolean that defaults to false and is accepted but ignored. Loading still goes through loadImage either way, and a short doc comment will say so. Putting it last with a default keeps every existing positional and named call valid. Anything that relies on the exact function signature, such as Java callers, probably still needs a look. A test should check that the same placeholder and corner settings come out whether withGlide is true or false.